The dispatch branches in CallbackRunnable's run method are hard to read. Local variables carry names that say nothing about what they hold, or mislead outright: a TorchController is called callbackId, a completer is called id, a ComponentRegistry is called executesResult, and a session exception is called progress. One branch passes a bare 0 as a result code. Some branches copy arg1 into locals that add nothing, and one converts arg1 to a boolean with a long when block. The branches should read clearly, and no behaviour should change for any what value.

CallbackRunnable switches on what and casts obj and data to whatever each branch expects. The logic is sound, but the local names look almost random. Branch 18 stores the TorchController in callbackId and the Completer in id, and it has a second alias, progress, for the same completer. Branch 12 calls the registry executesResult and the looked-up key executes. Branch 0 calls a set of ListenerEntry iterator and each element eventFlow. Branch 13 names the send exception progress and the Intent data2. Several branches shadow this.obj with a local obj, then copy arg1 into callbackId, num or sentTime just to pass it along. A reader has to keep undoing these names to follow the code, and that is where mistakes come from when someone edits it.

My plan is to rename every local after its type or role: entries and entry, receiver, registry, key, value, exception, intent, holder, callback, dispatcher, torch, completer, listener, session. Pass-through copies of arg1 go away and arg1 is passed directly. I keep enableTorch in branch 18, because it names what arg1 means there and it is used three times. The when block that maps 0 to false and everything else to true becomes enableTorch != 0, which is the same mapping. The redundant progress alias goes as well. I assign pendingCompleter from completer after the old pending completer is failed, so the order of those steps stays as it is.

In branch 13 the literal 0 becomes Activity.RESULT_CANCELED. The existing comment already says that is what 0 means, so the constant states it in the code instead. That needs an import of android.app.Activity. RESULT_CANCELED is a compile-time constant equal to 0, so the value passed to dispatchResult does not change. I shorten the comment so it only explains the exception extra.

I thought about pulling each branch out into its own method, since the structure invites it. That is a larger move, though, and makes the change harder to review. Renaming inside the branches fixes the readability problem without changing control flow. For the same reason I leave the early returns in branch 18 and the null-safe calls on completer as they are.

Edge cases are mostly about not changing order or nullability. In branch 0 the check for released entries, the case where id is -1, and setting eventPending before invoking the listener must all stay in that order. In branch 12 the key lookup can return null and entry can be null, and both still need handling. Removal from launchedKeys must still gate onResult. The casts in branches 15 and 16 become inline arguments, with the same nullable types. Nothing else in the project should need to change, because only locals are renamed. The import is new, and I should check that it doesn't clash with anything already imported.

Since behaviour should not change, the existing tests should pass untouched. If tests are thin here, the ones worth having are for branch 18: no flash unit fails the completer; an inactive camera sets torch state 0 and then fails; a nonzero arg1 enables the torch and fails the previous pending completer. For branch 13, dispatchResult should receive result code 0 with the exception extra. For branch 12, a second result for the same launch should not reach the callback.